The sync workers still build their dependencies by hand from the parent ApplicationComponent. The generated sync component cannot be used in their place. Its factory methods have ad-hoc names such as daggerUserDetails and clubDataMapper, which do not match the SyncComponent contract of createUserDetails, createClubRepository, createApiClient and the rest. Its Builder has no way to receive the parent component or to produce an instance. The workers need to get a sync component with `builder().applicationComponent(...).build()` and call the create* methods through the interface. A missing parent component should fail immediately instead of surfacing later as a null.

DaggerSyncComponent already declares that it implements SyncComponent. Its public methods, though, are named daggerUserDetails, daggerClubRepository, daggerClubFeatures, daggerAnalyticsInteractor, daggerClubAppSettingsRequester, clubDataMapper, daggerUserCredentialsProvider and daggerApiClient. None of these line up with what the SyncComponent interface declares, which is createUserDetails through createApiClient. Each method builds a fresh object graph from the parent ApplicationComponent and calls Objects.requireNonNull on every value it pulls from the parent. The nested Builder is only a bare public applicationComponent field. It has no setter, no build method, and there is no static entry point. So nothing outside can obtain a component in the usual generated way, and code that holds a SyncComponent cannot reach these factories at all.

The fix is to rename every factory to the interface's create* name and mark each one @Override. The compiler then holds the class to the contract, and any future drift in a name or return type fails the build instead of passing silently. The calls between methods must be renamed with them. createClubRepository, createClubFeatures, createAnalyticsInteractor, createUserCredentialsProvider and createClubAppSettingsRequester all call the other factories, so those inner calls switch to createUserDetails, createClubFeatures and createApiClient. The comment in createUserCredentialsProvider that contrasts its context with daggerClubFeatures also needs to name createClubFeatures.

I considered keeping the old names and adding the interface methods as thin delegates, but that leaves two public spellings for every factory. I also considered having callers construct DaggerSyncComponent directly. Instead I follow the sibling components. DaggerFragmentComponent is gaining a static builder(), a fluent applicationComponent setter guarded by Preconditions.checkNotNull, and a build() that calls Preconditions.checkBuilderRequirement. DaggerDatabaseComponent is renaming newBuilder to builder. I give DaggerSyncComponent the same shape. Its build() returns the interface type SyncComponent and passes the parent to the existing constructor that takes applicationComponentParam. For that I need to import dagger.internal.Preconditions.

Nulls are the main edge case, and there are two ways they can show up. Passing null to the setter should throw right there. Calling build() without ever setting the parent should throw from checkBuilderRequirement, which names ApplicationComponent in its message. The per-method requireNonNull checks against the parent's getContext, getApplicationContext and getResourceRetriever keep their current messages. I am not changing how each method wires its objects, only the names. Every call still hands back a new instance, because nothing is scoped. That means the two ClubFeatures inside createAnalyticsInteractor, and the several UserDetails, stay distinct objects.

Beyond this class, whatever sync worker currently wires these objects by hand probably needs to switch to the builder and the create* methods, and anything that referenced the old dagger* names has to be updated. Those call sites still need a look across the project. The public Builder field stays as it is, so code that might assign it directly keeps compiling, but the fluent setter becomes the intended path.

A test should pin down several things. builder() followed by build() without a parent throws. applicationComponent(null) throws. A component built over a stubbed ApplicationComponent returns a non-null result from every create* method when called through a SyncComponent reference. createAnalyticsInteractor gives the interactor and its goalRetrieveInteractor different ClubFeatures instances. A stub whose getResourceRetriever returns null makes createApiClient throw the "Cannot return null from a non-@Nullable component method" message.